The code that handles the marker menu still casts values to String even where the declared type already gives a String. This happens with the loopMarkerById lookups when a pin marker is selected, and the same pattern shows up across the map, user-management and task classes. The casts are clutter, they hide the real types, and they set off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In MarkerMenuClickListener, each branch that handles a selected pin marker fetches its record with mapFragment.loopMarkerById.get(mapFragment.selectedMarker). It casts the result to String, then splits it on "#" and reads fields 0 through 4. MapFragment's own loop now iterates pinMarkers and calls loopMarkerById.get without any cast. That probably means loopMarkerById is declared with String values and pinMarkers as a typed list of Marker, so the casts here do nothing. I drop them in all three spots: the record lookup, the selectStop path and the defaultStyle/lastSubtitle path. Nothing else in those blocks needs to change.

The behaviour stays the same. If the marker is missing, get still returns null, and the split still throws a NullPointerException into the surrounding catch(Exception), as it does now. A record with too few fields fails the same way as before. I could instead add a typed accessor on MapFragment, but simply removing the casts keeps the call sites in step with how MapFragment and the other listeners read the map. The same cleanup goes into ActionClickListener5, MapListenerStub, ManageUsers and the row-item readers, where detail and status are probably String already. It also applies to ServerRequestTask's String[] params and the typed map entries in TransitionTask and ActionRunnable. A test can build a marker whose record has five fields and check that selectStop gets fields[0]#fields[3]#fields[4]#fields[1]#fields[2]. It should also check that a missing marker is still caught without crashing.